The stuff invoice detail screen no longer builds. Its shared invoice detail base class and the invoice item presenter have been reworked with new names for the stored invoice, the helper that reads it from the intent, the root view passed to helpers, the recently-added flag, and the routine that pushes a loaded invoice back into the list. The service invoice screen has already moved over. This screen needs the same treatment so the app compiles again, while showing the invoice, its tracking status, postage code section and presenter exactly as it does today.

Right now this screen keeps its loaded invoice in a field named currentInvoice, fills it in onCreate via readInvoice(getIntent()), and builds the InvoiceItemViewHolder on getContentRoot() with a StuffInvoiceCallback. It copies the "isRecentlyAdded" intent extra into the presenter's isRecentlyAdded field. getInvoiceId falls back to the "invoiceId" extra, default 0, until an invoice exists. The bind path reads currentInvoice for the tracking controller, tracking status text, postage code visibility and the add/success postage rows, then calls bindInvoiceDetails and the presenter. The click handler and hasTrackingStatus also read currentInvoice.

The trouble is that those names are gone from the code this class builds on. The service invoice screen now uses a field called invoice, getInvoiceFromIntent, getLoadingView, a presenter flag showFactorOnBind, and updateInvoiceInList in place of bindInvoiceDetails. Those are evidently the base class and presenter members now, so every reference here is unresolved. My job is to follow the same mapping: one name for one name, keeping the "isRecentlyAdded" and "invoiceId" intent keys as they are, since the callers that launch this screen still pass them.

I could keep a private currentInvoice here and sync it with the base field, but that would duplicate state the base class already owns and drift from the service screen, whose fallback logic in getInvoiceId matches this one. Mapping to the shared field keeps both screens reading the same thing, which is what the refactor is after. The controller constructor for TrackingStatusController also took the content root, so it moves to getLoadingView too, matching the presenter.

One thing I need to watch: the bind method receives a parameter called invoice, and in the service screen its signature is bindInvoice(Invoice invoice) with a super.bindInvoice(invoice) call first. Once the field is also called invoice, every unqualified use inside that method resolves to the parameter, not the field. Before, the tracking and postage logic read the field while the list update and presenter used the parameter. This only behaves the same if the base bindInvoice probably stores its argument in the field before returning; I still need to confirm that in the base class. If it does, the field and parameter are the same object and nothing changes. The assignment of trackingStatusManager.invoice also becomes the parameter, which again only matches if the field was just set to it.

The edge cases stay as they were. A null tracking status id creates no controller and hides the postage code layout; only id 3 shows it. hasTrackingStatus still needs a present id and invoice status id 1, so the tracking row and the onClick picker stay tied to an existing controller. An empty postage code shows the add row and hides the success row. getInvoiceId before any load still returns the extra. Other screens and helpers touched by the same rework, such as the settings screen and the new callbacks, are beyond this class, though anything else still calling the old names will need the same sweep.

For tests, I want to pin down that a recently-added extra still reaches the presenter flag, that getInvoiceId returns the extra before load and the invoice's id after, and that binding an invoice with tracking status id 3 and a postage code shows the postage section and success row while a null id hides it. A check that the controller's invoice equals the bound invoice after a bind would catch any mix-up between the field and the parameter.